The search text watcher and other network callers still read Retrofit responses through fields named a, r, b and c, and they start requests with a method named A. These names are unclear and hide what the code does. Call sites should use Retrofit's own API for enqueueing calls and for reading the status code, body and error body. Behaviour must stay the same. The A alias on the shared Call interface should go away.

In the search watcher, a new callback is passed to call.A(...) on the call that searchProducts returns. The status is read as response.a.r, checked once against 401 to clear the session and open the login screen, and once against 200 before response.b is taken as the SearchResponse. The A method is only a default on the pf Call interface that forwards to enqueue. That interface already overrides enqueue with a raw Callback, so callbacks written against other aliases are still accepted. The forwarder adds nothing, so I am removing it. Every caller then has to switch to enqueue, which is why GiftCard and probably other files change together.

For the field reads, I assume response.a.r is the raw status and response.b is the body, and I map them to response.code() and response.body(). I map response.c, where GiftCard uses it, to errorBody(). I keep all control flow as it is. The suggestion list stays visible for any status that gets past the 401 branch, and the 401 branch still falls through. A test should confirm that the 401, 200 and 400 paths behave as before. It should also confirm that nothing in the project still calls A, or the build fails.